The compose helpers are spread across classes whose names don't say what they hold: MaterialText, TextUnitKt, ComposeUiHelpers, BoxMeasurePolicies and others. Text rendering, sp sizing, modifier materialization and shapes are hard to find and read inconsistently between screens. I'd like these helpers consolidated under clear, consistent names and every call site updated. Rendering must stay exactly as it is.

In Wrapper, each history entry is drawn with two MaterialText.text calls. The first is the title: bold, 15sp, padded, full width. The second is a muted line built from audio/video kind, the upper-cased extension and the finished/failed state, at 13sp in the surface-variant color. Sizes go through TextUnitKt.getSp. Nothing here is broken. The problem is naming: the same text helper is called from download, settings, track list and quality item code, so renaming it means touching every caller at once. Doing it piecemeal would leave the old and new names mixed.

I'm keeping every argument as it is: the default masks (262120, 262122), the changed flags, the padding values and the color lookup. Only the owning class changes, TextViews.text, and sp sizing moves to TextUnits.sp. The text bodies stay untouched. The same pass covers the other renamed helpers, such as modifier materialization, box measure policies, icon buttons and rounded shapes, in the other screens. Any file still importing the old names won't compile. A test, or at least a screenshot check, should confirm the entry title and subtitle look the same, including the 15 versus 13 sp sizes and the bold weight.